The ranking screen keeps its three leaderboards, intimacy, overall power and diamonds/coins, in lists called data1, data2 and data3. Nothing says which is which, so the code and tests are hard to follow. Each field should be named for the leaderboard it holds.

MRank has three `List<rankUser>` fields, data1, data2 and data3. Which leaderboard each holds depends only on `type`. Type 0 draws the 亲密度 (intimacy) column, type 1 draws 综合实力 (overall power), and type 2 draws 钻石 and 金币 (diamonds and gold). The names carry none of that, so every use in makeRank, in dispose and in the JSON callback that fills the list for the current type relies on the reader remembering the mapping. I'll rename them to loveRank, powerRank and moneyRank. The types stay the same, and so do the null checks that trigger `SetMainEvent` and the clear-then-null in dispose.

The TopIconsTest rank test reads these package-visible fields directly, so it has to follow the rename. Its assertions should stay exactly the same apart from the field names. That includes the uids and rank on the love list, val1 on power, and val1 and val2 on money, so the test still confirms that each tab fills the list it should. Other references to the old names probably exist elsewhere and still need a look.